Sending a broadcast message to several rooms does not work: the two multipart broadcast calls in `Api`, one with a thumbnail and one without, are rejected before any request goes out, so the `rooms` list never reaches the server. Broadcasting with a rooms list, with or without a thumbnail, should send normally.

Both broadcast methods take `rooms: List<RequestBody>?` as a `@Part("rooms")` parameter. Kotlin's `List` is declared `List<out E>`, and `RequestBody` is not final, so the parameter probably compiles to `List<? extends RequestBody>` in the Java signature. Retrofit reads that signature when it builds the service method. It rejects parameter types that contain a wildcard, so it throws before the request is created. Callers' code looks correct, which makes this easy to miss.

The smallest fix is to put `@JvmSuppressWildcards` on the element type, `List<@JvmSuppressWildcards RequestBody>?`. That keeps the Kotlin type and every call site unchanged. I could also switch to an array, or annotate the whole method or interface, but that either breaks callers or reaches well past these two parameters. Both overloads need the fix. Other `List` parameters elsewhere in `Api` still need a look for the same problem. A null `rooms` should still be skipped as before. A test should call both methods against a mock server with a multi-element rooms list, assert that no exception is thrown, and check that one `rooms` part is sent per element.